The Compose restart lambdas across the codebase name their invoke parameters obj and obj2, which tells a reader nothing about what each argument is. Give them names that say which is the composer and which is the changed-flags integer, so these wrappers are easier to read and check.

In TabListMessageChatWrapper.invoke, the first argument is cast to Composer and the second is cast to Integer and only has getClass() called on it. That call makes the second argument a required non-null Integer, but its value is never used, because the restart uses the captured changed field with bit 0 set. The names obj and obj2 hide both of these roles. The comment about the second argument refers to it as obj2, so it goes stale unless it is edited too. I am renaming the parameters to composerArg and changedArg and updating the comment to match. The casts, the getClass() check and the updateChangedFlags(changed | 1) call stay as they are.

The same obj/obj2 naming shows up in many sibling Function2 wrappers. These include LabeledButtonLambda3, AppBarLambda2 (in both switch branches), FabMenuOrBackHandlerContent, and SelectionListItemLambda2, which forwards to a typed invoke. All of them get the same two names so the pattern stays consistent. This is a rename only, so behaviour must not change. The existing tests should still pass, and a test that invokes with a non-Integer second argument should still fail at the cast.